The daily-check sharing screen refers to a couple of library classes by their fully qualified names inline: the pager adapter base class and the QR-code utility. The rest of the file imports its dependencies at the top. This makes those spots noisy and inconsistent. Use ordinary imports and short names for them. The screen's behaviour must not change. This is a readability cleanup that matches the other sharing screens.

In DailyCheckActivity, SharePagerAdapter currently extends androidx.viewpager.widget.PagerAdapter written out in full. createPosterBitmap also calls com.king.zxing.util.CodeUtils.createQRCode with its full package path. Nothing else in the file does this. ViewPager from the same package is already imported, and so are the EasyHttp and HttpCallback classes. So the inline paths read like leftovers, not something deliberate. The fix is just to add imports for androidx.viewpager.widget.PagerAdapter and com.king.zxing.util.CodeUtils and use the short names. The sibling sharing activities get the same treatment: NewDailyCheckActivity for PagerAdapter, CodeUtils, NonNull, EasyHttp and HttpCallback, and ScienceDailyActivity for PagerAdapter, CodeUtils, EasyHttp and HttpCallback. DailyShareInfoActivity gets it for AppCompatImageView and List. That keeps the style uniform across these screens.

The one thing to check is name clashes. If the file already declared or imported another class called PagerAdapter or CodeUtils, a short name would resolve to the wrong type or fail to compile. I need to look at the import block and the nested classes for that. Beyond that, the change resolves to exactly the same classes, so the createQRCode arguments (the URL, size 1500 and the logo_ic bitmap) and the adapter's getCount and instantiate behaviour stay as they are. No new tests are needed. A successful build, plus the poster pages still showing their QR codes, confirms it.